After midnight, a program that began the previous evening and is still on air, such as one scheduled "22:00"–"02:00", is not shown as the current program. Its window is treated as starting tonight, so at 00:30 nothing matches and the schedule looks wrong or empty. The program should be recognised as current until its end time this morning, and later in the day it should still be treated as tonight's upcoming showing.

Right now the function puts both time strings on todayDate in the station zone. When the end is not after the start, it always adds a day to the end. So "22:00"–"02:00" becomes 22:00 today to 02:00 tomorrow, and at 00:30 today the program that started at 22:00 yesterday has no matching window. The existing comment even says so. The fix is to choose the occurrence by where "now" falls. If ZonedDateTime.now(zone) is still before the end placed on today, the program is the one that began yesterday, so I move the start back a day. Otherwise I move the end forward as before. Moving only one side keeps the window length the same. The "00:00"–"00:00" case still gives 24 hours: before midnight the end is already reached, so the window runs from today 00:00 to tomorrow 00:00.

Calling now() inside the function makes it harder to test. A test would need a controllable clock, or would have to check the result against the current time. The tests should cover a time before the end (start yesterday), a time after the end (end tomorrow), the exact end instant (not before, so end tomorrow), and the equal-strings case. I also need to update the comments. Callers that cache these ranges across midnight probably need a look too.